The quest code is very hard to follow because the record fields and state constants it relies on have names that say nothing about what they hold. A task step's key is called y, its event type direction, its target id kind, its arguments dialogs, and the open and done states have names like ifFlag and groupSeparatorType. The collect-quest message even appears to print an item's icon. I want the quest, event handler, loader and scene code to use names that match the meaning of each value, with no change to game behaviour, so that the quest logic can be read and maintained.

Right now Quest stores its EventHandlers in a Hashtable keyed by handler.data.y. It matches handlers by comparing data.direction to an event type and data.kind to a target id, and it reads quest text from data.dialogs[0]. State checks compare against ResourceLoader.ifFlag for "open" and ResourceLoader.groupSeparatorType for "done". The EventHandler class comment already spells out the meaning: y is the key, direction is the event type, kind is the NPC, monster, item or exit id it waits for, id is the starting state, and dialogs holds the arguments. So the names are wrong, not the logic. Every reader has to carry that mapping in their head, and the Quest comments repeat the confusing names.

The cause is that game_task records load into NpcConfig, and its fields were named for some other shape of data. ItemInfo and SceneConfig have the same problem. In the collect-quest text, Quest builds the message from item.icon. Going by the read order in the loader, that is the first value read after the id and the kind byte, which is probably the item's name. I plan to rename the fields in the loader so each one is called what it holds: key, type, targetId, state, args on the task record, and name in that slot on ItemInfo. Then Quest reads item.name. As long as the loader reads the same stream positions in the same order, the text the player sees should stay the same. Only the label becomes honest.

I could add a separate quest-step class or accessor methods that wrap NpcConfig and leave the fields alone. But the handler code already reaches into data directly everywhere, and a wrapper would leave two vocabularies in play. Renaming the fields and constants in place is smaller and removes the confusion at its source. The constants get the same treatment: STATE_WAITING, STATE_OPEN and STATE_DONE replace LONG_KIND, ifFlag and groupSeparatorType. Their values must stay what they were.

Some behaviour must not change, so I'll keep it exactly as it is. Hashtable enumeration order is unspecified, so "first match" in getNextState-style lookups and in the dialog lookup still means first in that order. putEntry still lets a later handler with the same key replace an earlier one. The threshold lookup for type 2 still returns 0 once the handler is done and -1 when nothing matches. doneFlag still maps the type-5 value to 1 when it equals the done state, 0 otherwise, and leaves -1 alone. A matching handler with an empty args array still ends the dialog search and yields null.

The other users move with this. EventHandler switches on data.type, seeds state from data.state, and parses args for thresholds and rewards. ResourceLoader assigns the new field names in the same stream order. SceneManager compares against STATE_DONE, and it also uses getId and getType on GameSprite. Those changes belong to the sprite side and I need to check them against that class. Anything else that touches NpcConfig, ItemInfo, SceneConfig or Frame fields, such as shops, inventory and scene rendering, probably needs the same rename and still needs a look before this compiles.

A test should load a known game_task and item resource. It should check that each handler lands under the right key with the right type, target and starting state, and that a collect quest's text includes the item's name and its threshold and count. It should also check that doneFlag and the type-2 threshold lookup return -1, 0 or 1 exactly as they do today for waiting, open and done handlers.